The response listener base class that our network repositories subclass only ever handles JSON object payloads, yet every caller still has to spell out that payload type when creating one. The type argument carries no information, clutters dozens of anonymous listeners, and hints at a flexibility the listener is not meant to offer. I want the listener to be used without a type argument everywhere: in the demand, project, order and verification repositories and any other callers. Each request must still go to the same URL with the same params and deliver the same results, so nothing changes for the app.

Every public method in this repository follows the same pattern. It calls netClient.get, post or delete with requestUrl, and sometimes with NetRequestParams or a null params argument. It passes an anonymous BaseEnResponseListener<JSONObject> built around the caller's responseListener and overrides only onSuccess(ApiResponse<JSONObject> baseEn). Inside that override it either forwards the raw ApiResponse, or converts baseEn.data or a page into an entity and then checks for a null listener. Anything that is not a success is handled by the base listener.

The type argument is always JSONObject, in this file and in every other caller I know of. I plan to drop the generic parameter from BaseEnResponseListener so it is bound to JSONObject. Once that happens, new BaseEnResponseListener<JSONObject>(...) stops compiling, because a non-generic class cannot take a type argument. Every instantiation therefore has to become new BaseEnResponseListener(responseListener). If I changed only the call sites and left the class generic, they would become raw types. The onSuccess(ApiResponse<JSONObject>) overrides would then probably clash with or fail to override the erased base method, so the class change and the call-site changes have to land together.

I looked at other options. Java has no default type arguments, so I can't keep the parameter and make it optional. I could add a separate JSON-specific subclass and migrate callers to it, but that adds a new name for something the base class should already be. Keeping the generic with a bound would leave the noise in place. Making the base class non-generic is the smallest change that matches how the class is actually used.

I need to watch a few details. The overridden onSuccess keeps its ApiResponse<JSONObject> parameter, so the base class's abstract or overridable onSuccess must declare exactly that signature, or the @Override annotations will fail. The JSONObject import in this file is still needed for that parameter, so it stays. Behaviour inside each callback does not change. deleteCollect and deleteLeaveMessage still pass null params and rely on requestUrl. demandsContactRecords still sends requestParams. getDemandsDetail still parses baseEn.data, so missing data still fails the same way. The null-listener guards stay where they are. This is purely a type-level edit.

The same edit has to be repeated everywhere the listener is created. That covers DemandListNetRepository, ProjectSearchNetRepository, ProjectDisplayNetRepository, OrderDeliveryModel for the get, post and put calls, VerificationCodeModelImpl, and probably several more files. A project-wide search for BaseEnResponseListener< should find them all, and the build will report any I miss. I should also check whether any code declares variables or fields of type BaseEnResponseListener<...>, or subclasses it with a type argument, because those also need updating.

The main check is that the whole project compiles with no remaining typed instantiations. On top of that, a test should create one of these repository listeners with a stub responseListener, feed it a successful ApiResponse<JSONObject>, and confirm that the converted entity or raw response reaches the callback as before. A companion test should push a failure through the base listener and confirm that responseListener is still notified. That shows the base class's error handling survived the signature change.